The test list screen in TestListFragmentForNewDesign crashes if a server request fails after the user has left it. The "could not reach server" message should appear only while the screen is still attached. If it is gone, nothing should happen beyond logging the error.

Both Retrofit onFailure callbacks in TestListFragmentForNewDesign hide progress_layout, show a Toast built from getContext() and getString(R.string.could_not_reach_to_server), then log through Timber. The request is asynchronous, so the callback can arrive after the fragment has been detached. At that point getContext() returns null and getString probably throws because there is no host to resolve resources. That is the crash.

The smallest fix is to check getContext() for null and put the whole Toast statement, including the getString call, inside that check. A check on isAdded() would also work. Cancelling the calls in onDestroyView is more thorough, but it touches more of the lifecycle code. The progress_layout call and the Timber logging stay unguarded. Hiding a stale view probably does no harm, but that still needs a look. A test should complete a failing call after detaching the fragment and confirm that no exception is thrown and no Toast is shown.